Horizontal (paged) reading with single-touch turning has no test. We need one that pins the tap behaviour end to end: a right-side tap moves one screen within a chapter, and on a chapter's last screen it opens the next chapter. A left-side tap on a chapter's first screen returns to the previous chapter at its last screen, and a further left tap goes back a screen. Without this, regressions at chapter boundaries go unnoticed.

The reader tests assume vertical reading today. The page-script helper in the shared base sizes one screen by the page's height and never reports a horizontal page count, so a paged chapter can't be simulated. The only tap helper sits in the jobs test as a package-private static and fixes x at 50, which makes left and right halves impossible to tell apart. I'll move tap into the base and give it an x argument. It also has to set the WebView's right edge, not only its bottom, because Robolectric lays the WebView out to nothing and a zero-width view gives no meaningful side. I'll make the pair 320 by 400. pageScriptLoaded will read the saved direction through AppUtil. In horizontal mode it measures a screen by width and passes the rounded screen count to setHorizontalPageCount before loadingFinished. The jobs test's top-touch tap then becomes a call with x=50, y=5.

For the new test, I set the config through the module: getReaderConfig, changeDirection(1), which is probably horizontal, and setSingleTouchAble(true). Then I open one chapter and load it as two screens. Taps at x=300 and x=10 land clearly in the right and left halves. The test should check that the first right tap makes scrollX equal the rounded page width. The second should move the pager to item 1. A left tap on page 1 should bring the pager back to item 0 with scrollX again at the page width, which is the last screen. A final left tap should bring scrollX to 0.